Tests run by the shared Robolectric host runner get a phone that never really runs the app's services. A started or bound service is not created or handed its intent, the app's process has no name, so WorkManager won't run work in it, and WorkManager state carries over from one test to the next. Each test has to set this up by hand, as StoreFencesTest does today. Every test the host runs should get real service lifecycles, a properly named process and a freshly started WorkManager, so tests can exercise boot and other flows end to end.

Today `Host` adds only the Retrofit, graphics, inbox, Maps and surface-view shadows. In `beforeTest` it resets a few pieces of static state, such as JobIntentService's `sClassWorkEnqueuer`, before delegating to super. Nothing starts the app's services, and WorkManager's singletons live in static fields that probably survive between tests in the same sandbox. That is why StoreFencesTest builds its own `WorkManagerImpl` delegate with a default process name and calls the receiver directly. I want this behaviour in the runner, not copied into each test. So I'm putting it in a separate `PhoneServices` object that supplies its own shadow classes. `getExtraShadows` will append `PhoneServices.shadows()` to the existing array, which keeps the phone-services logic in one place and out of the runner.

The per-test reset has to act on the sandbox's class loader, because `AppInitializer` and `WorkManagerImpl` are loaded there and not by the runner's loader. So `beforeTest` will call `PhoneServices.newProcess(sandbox.robolectricClassLoader)` alongside the existing static resets and before super. The reset clears `AppInitializer.sInstance` and both WorkManagerImpl instance fields, so each test starts WorkManager as a new process would. I'll update the class doc to mention it. A test should check that a broadcast sent at boot leads, through WorkManager, to the service being started and run. The rewritten StoreFencesTest covers this.